In IPTVXActivity2, fetching the live category list leaks the HTTP connection and reader when anything goes wrong mid-request. If connecting, getting the response code, or reading the body throws, the reader stays open and the connection is never disconnected. Repeated failures on a flaky network could then exhaust resources. Both should always be released, whether the request succeeds or fails.

Right now getLiveCategory calls setRequestMethod and connect, checks getResponseCode against HTTP_OK, then reads the body line by line into json. It closes the BufferedReader only inside the success branch and calls conn.disconnect() only after that block. Any IOException thrown by connect, getResponseCode, getInputStream or readLine skips both cleanup calls. I'll put the request and the read inside a try and do the cleanup in a finally: close `in` if it was opened, then always disconnect. I chose finally over a catch-and-rethrow because there are several throwing calls to cover and it handles the normal path too. The Utils reader loop is getting catch-based cleanup in the same pass.

The later `if (in != null)` check still needs to mean "we got a 200 and read a body." That still holds, because `in` is only assigned in the HTTP_OK branch and closing it doesn't null the reference. A non-OK response still leaves `in` null and skips parsing. A test should confirm that a throwing readLine closes the reader and disconnects the connection, and that the OK path still produces the same json string.